The managed group session in the SDK exposes its current state through a Java-style `getState()` method. Kotlin callers have to write a getter call where a property would be natural. The public session interface is being moved to a read-only `state` property, so the implementation has to follow, and Java callers can keep calling `getState()`. The implementation's helper names for collecting network, info-message, status, topic and watch-party updates, and for sending on-call and subscribed statuses, also need to match the reorganised session helpers. Behaviour must stay the same: state reads, subscriptions and status messages work as before.

Today `ManagedGroupSessionImpl` overrides `getState()` from `SLRManagedGroupSession` and returns `sessionState.value`. Because the interface now declares `state` as a read-only property, the override becomes `override val state` with a getter that reads `sessionState.value` on every access. I keep it a computed getter rather than a stored field so it always reflects the current flow value, exactly as the method did. Java callers still see `getState()` through the generated accessor, so only Kotlin call sites that invoke the method need a look elsewhere in the project.

The property name creates one trap. `startWatchParty` takes a parameter that is also called `state`, a `StateFlow<WatchPartyState>`. Inside that function the parameter shadows the new member property, which is what I want, because the launched jobs must collect the watch-party flow and not the session state. I replace the old `collectWatchPartyStatus`/`collectWatchPartyContacts` extension calls with `startWatchParty(state)` and `startWatchPartyContacts(state)`. The one-argument `startWatchParty` has to resolve to the suspend helper that takes the flow, not recurse into the two-argument internal function. Overload resolution on arity should handle that, but I'll confirm the helper's exact signature and receiver where the shared session helpers now live. Renaming the parameter would avoid the shadowing, but it would touch more code for little gain.

The subscription helpers change in the same way: `networkStateCollector`, `infoMessagesCollector`, `statusCollector` and `topicCollector` become `NetworkChangesCollector`, `InfoMessagesCollector`, `StatusesCollector` and `TopicCollector`. Each is still constructed with `this@ManagedGroupSessionImpl` and passed to `collect`, so they are probably collector classes now rather than factory functions. `sendOnCallStatusRequest` and `sendSubscribedStatusRequest` become `sendOnCallStatusMessage` and `sendSubscribedStatusMessage`. Both still run only when `session.tinodeUserId` is non-null. The job variables and the cancel-then-relaunch order in `startWatchParty` stay as they are.

I also import `Event`, `InfoMessage` and `Participant` from `SLRManagedGroupSession` directly, so the file can refer to the nested types by their short names. The session file in the common session package is being reorganised alongside this. It gains `ManagedGroupSessionProvider`, `deserializeBypassMessage` becomes internal, and `DeepLink` construction now uses `uri` instead of `deeplink`. I need to check that every renamed helper is visible from this class, which should hold since both are internal to the same module.

Tests should pin three things. First, `state` returns whatever `sessionState` currently holds, including after it changes. Second, `startWatchParty` collects the passed watch-party flow for both status and contacts, and a second call cancels the earlier jobs. Third, on-call and subscribed status messages are sent when a tinode user id exists and are skipped when it is null.